The edit account screen builds its form without first gathering the account's address-related data, so address sections can come up missing or stale. The address data should be collected from the account's view model before the form is built, so the form reflects it.

Right now `EditAccountFragment` launches a coroutine on `Dispatchers.Default` that only runs `AccountFormBuilder(this@EditAccountFragment).build()`, and the result is later submitted on Main. Nothing gathers the address data beforehand. I want a small dedicated collector that takes the view model and pulls what the address section needs. I'll call it in the same coroutine, right before the builder. A separate `launch` would give no ordering guarantee, so the builder could read half-filled data. Running it sequentially also keeps the work off the main thread, which matches what the existing comment asks for.

The collector lives outside `EditAccountViewModel`, so it probably needs `accountId` and `netTermValues`, which are both private today. I'll make them public. `netTermValues` is a mutable list that will now be touched from a background dispatcher, so I need to check that nothing writes it at the same time. `EditAccountViewModel` also warns that `account` and the other lateinit lists stay unset when no row exists for `accountId`. The collector must not read them blindly in that case, or the coroutine throws. A test should check that collection finishes before `build()` runs, and that a missing account is handled.